The city news tests still carry the job label "J34": it appears in the class comment and as a prefix on every test method name, such as j34_anItemWithoutATimestampIsShownLast. Other test classes carry similar labels (J12–J16, J27, J41 and more). These labels point to a numbering scheme that a reader of the tests cannot look up. They make method names longer and leave the reader asking what the code means. The tests should describe behaviour in plain words alone, with no J-numbers anywhere. Test bodies and assertions stay unchanged.

At present CityNewsTest's Javadoc calls the screen "The city news screen (J34)". Each of its five test methods starts with "j34_": stored and newer news merged newest first, ASCII digits on an Arabic-digit device, an undated item shown last, an empty city showing the empty list rather than the offline overlay, and offline behaviour. The rest of each name already says what is being tested, so the prefix adds nothing a reader can act on. It only refers to an external job list.

My fix is to drop the "(J34)" from the Javadoc and strip the "j34_" prefix from each method name. The behavioural part of each name stays exactly as it is. Replacing the number with some other grouping would bring back the same kind of opaque reference. The class name already groups these tests, so a plain removal is enough. Nothing else in the file refers to the numbers. The bodies, the @Config(qualifiers = "ar-rEG") annotation and the helpers such as storeOlderNews, openNews and waitFor stay as they are.

The same cleanup goes into the other test classes that use these labels. PorscheLoginActivityTest and AddressSearchTest lose the label in their class comments. IntroTest and MainScreenTest lose the "// J12"-style comments above their tests. In IntroTest, the comments that also said "error path" keep that part as "Error path". MainScreenTest's Javadoc gets rewritten, because without its list of jobs it needs a plain sentence describing what the main screen tests cover. I should search the project for any remaining "J" job references or "j34_" method names, for example in build filters or documentation that select tests by name. Renamed methods would break such references, so this still needs a look.

No new test is needed, because behaviour does not change. What I need to confirm is that the renamed tests still compile and run under the Robolectric runner and that no two methods in a class end up with the same name. After removing the prefix the five names stay distinct, and the suite should report the same number of tests as before.